The card preferences are reached as a class nested inside the rating prompt code, and each card screen uses its own differently named listener for the "Rate" button. The preferences should live in a package of their own. Every rating dialog should share one positive listener, so the rating flow stays consistent and easy to maintain.

Right now StandardCardRatingListener imports CardPreferences as a nested class of RatingPrompt. That ties shared preference storage to one dialog's code. The save flow in SaveConfirmListener3 also calls CardPreferences.init, so the preferences are clearly used outside the rating prompt. RatingNegativeListener imports the same nested path. I want CardPreferences in a dedicated preferences package. Every importer then has to point at the new location, which includes this file, RatingNegativeListener and probably others I still need to check.

The "Rate" button is another problem. This file hands it a RatingPositiveListener, and SaveConfirmListener3 uses RateAppListener. Both seem to do the same job with a context and a checkbox. I'll route both through a single RatePositiveListener and leave the old classes unused or delete them. The constructor must accept whatever ref is here, as well as the activity. The dialog text and the negative button stay as they are. A test should check that pressing "Rate" still saves the checkbox choice through CardPreferences and opens the rating destination the same way from both screens.